Several activities carry Java leftovers that don't fit idiomatic Kotlin. In the receive screen, the statement that sets the light status bar flag and the `DaStar.get().getDaBlsAd(...)` call both end in stray semicolons. These should be cleaned up so the code reads as ordinary Kotlin. Behaviour must not change.

In `ReceiveActivity.onCreate` there are two statements with trailing semicolons. One assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `window.decorView.systemUiVisibility`. The other is `DaStar.get().getDaBlsAd(this, "hight", 90, "containerid","FL_rec")`. Kotlin accepts the semicolons, but they are redundant noise and the IDE flags them. Dropping them is a purely lexical cleanup with no change in meaning. I'm leaving the arguments alone, including the odd-looking "hight", because changing them could alter runtime behaviour, and this pass is meant to be cosmetic.

The same kind of tidy-up belongs in the sibling activities. `ChoosePictureActivity` and `ChooseAllActivity` collapse their temporary decor/option variables into a single assignment of the same flag. `MainActivity` loses a semicolon, swaps the iterator loop for a for-in, drops a null check on the non-null fragment list, and uses typed `findViewById<TextView>`. There's no logic to unit test here. Compiling and briefly running the screens is enough to show the status bar icons and the ad call behave as before.